When the car-location map screen closes, the phone's location updates keep running. They continue even if no fix ever arrived while the screen was open, so the screen keeps drawing on location services after it is gone. The phone location lookup started by this screen should stop when the screen is destroyed, whether or not a point was received.

Right now CarLocationActivity asks for location permission. Once permission is granted, it calls LocationHelper.getInstance().start with the app context and an inline lambda that handles each phone point. The lambda is never stored anywhere. onDestroy only forwards the destroy call to binding.mapView and has nothing it could hand back to the helper to end the updates. If the user leaves before any point comes in, nothing stops the request, and the helper probably keeps the callback, and through it the activity, alive.

My plan is to keep the lambda in a field, phoneLocationCallback, assigned inline where it is passed to start. Then onDestroy calls LocationHelper.getInstance().stop with it. I prefer this to stopping inside the callback on the first fix, because that misses exactly the case where no fix arrives. The field can still be null in onDestroy if permission was refused or never granted. So I still need to confirm that stop accepts null, or that the helper's stop exists with that signature. A test should destroy the screen before any point is delivered and check that the helper no longer holds the callback.